Every write to an order in the facility data layer also recomputes the order's stored total from its parts: items, tax, service and delivery charges and tip, less discount, loyalty discount and credit. That is right when one of those parts changes, but today it also happens on writes that should leave the stored total alone, such as `updateCharge` and the other plain field updates. The recomputation should happen only where a write changes the amounts the total is built from: loyalty discount with service charge, delivery charges, tip, and delivery charge with distance. Other writes should store their values and leave `TOTAL_AMOUNT` untouched.

Right now the private `updateOrder(orderId, cv)` does two jobs. It writes the given ContentValues to ORDER_MASTER by `_id`, then runs an `execSQL` that sets TOTAL_AMOUNT to the rounded sum of SUB_TOTAL, TAX_AMOUNT, SERVICE_CHARGE, DELIVERY_CHARGES, UNDER_VALUE_DELIVERY_CHARGE and TIP_AMOUNT, minus DISCOUNT_AMOUNT, LOYALTY_DISCOUNT and CREDIT_APPLIED, with each term wrapped in IFNULL. Because the recompute sits inside the shared write helper, every caller gets it whether it wants it or not. That includes `updateCharge(orderId, serviceCharge)` and the method that ends just before the helper. The doc comment says the total should follow its parts only until the server has the order. The rest of that statement probably carries a condition for this, and I'll leave it as it is.

I will split the helper. `updateOrder` becomes a plain write, and the recompute moves into its own private `updateTotal(orderId)` that keeps the existing doc comment and SQL. I will call it explicitly after `updateOrder` in the four setters whose fields feed the total: loyalty discount with service charge, delivery charges with the under-value charge, tip amount with tip-in-cash, and delivery charges with distance. I considered having `updateOrder` look at the keys in `cv` and recompute only when an amount column is present, or adding a boolean parameter. Both hide the decision at the call site. Explicit calls make it plain which setters move the total. The cost is that any future setter touching an amount column must remember to call `updateTotal`.

`updateCharge` writes a service charge but will no longer recompute. That is deliberate here, but I still need to check its callers to confirm they don't rely on the old side effect. I also need to check any other `updateOrder` callers for the same thing. A test should pin down three things. After a tip or delivery-charge change, TOTAL_AMOUNT equals the rounded formula, with nulls counted as zero. After `updateCharge` or another non-amount write, a previously stored TOTAL_AMOUNT stays the same. Existing cart and checkout tests that assert totals should still pass.